Timers of an hour or longer show the wrong time. Because the hours are dropped, 62 minutes 5 seconds displays as "02:05", which misleads anyone running a long timer. The display should keep counting minutes past 59, so an hour reads "60:00". Alarm failures also vanish silently and should be logged.

Right now formatTime splits millis into seconds and minutes, then applies minutes%60, and its doc comment even states that hours are dropped. Any duration of an hour or more wraps, so 3725000 ms comes out as "02:05". There is no hours field, so the wrap simply loses information. I could add an HH:MM:SS form, but that changes the display width and probably the layout wherever the string is shown. Letting the minutes grow unbounded keeps the MM:SS shape and stays correct. The cost is three or more digits for very long timers, which I accept. I'll drop the modulo and update the comment to give "60:00" for 3600000 ms.

Separately, the alarm's catch block in the timer runnable swallows exceptions, for example around prikaziTimerKomandniDijalog. I'll add a Log.e under the tag "vreme" so failures become visible. Tests should pin 3600000 → "60:00" and 3725000 → "62:05". Whether sub-10 values keep their zero padding depends on the padding code below, which I still need to check.